The portfolio list content doesn't compile against the current signatures of the shared `ComponentsKt.sectionTitle` and `ComponentsKt.card` composables. The calls need to match the expected argument order and types so the "all assets" section and its card build and render again as before.

In the `PortfolioListContent` lambda, `sectionTitle` is called with the changed-flags int 390 first and then the title, the null, the action and the composer. The composable now takes the title first and the int last. So the arguments are out of order, probably for a signature that was updated elsewhere. I'll move 390 to the end and keep everything else the same: the same title string and the same `this.action`, since that one action still drives both the title and the empty-state button.

In the outer lambda, `card` gets the result of `k_2.d(-1955586165, ...)` as its content slot. That value apparently doesn't type as the `Function3` the parameter expects. The cleanest local fix is an explicit cast to `kotlin.jvm.functions.Function3`, rather than touching `k_2.d`, which other callers may depend on. The flags 3072 and 7 stay unchanged. The check afterwards: the file compiles, and the card still shows the title, the empty state or the list, and the action still fires. Other call sites of these two components probably need the same adjustment.